Saving a sheet as PDF gives a broken file. Only the part of the sheet visible on screen ends up in it, and that part sits too low on the page, so its bottom gets cut off. On Android versions before 13, the "download completed" notification never appears. On Android 13 and later, if the user grants the notification permission when asked, the notification for the PDF that was just saved is still never shown. The PDF should hold the whole sheet below the title, the notification should appear whenever it is allowed, and the output file should be closed properly after writing.

Today the PDF page height is scrollView.getHeight() + 200, which is the height of the scroll view's viewport, not of its content. The code then calls scrollView.draw(canvas), so a sheet taller than the screen loses everything outside the visible window. The title is drawn with its baseline at y = 100, but the canvas is translated by anchoPagina / 2 before the content is drawn. On a 1080-wide page that pushes the content down to 540, while the page only has 200 extra pixels of room. So even the visible part runs off the bottom of the page. The existing comment only says the page adds 200 px to the view height, so the content should start exactly there.

The fix is to measure and draw the scroll view's only child, getChildAt(0). That child has the full height of the sheet, and drawing it renders the whole sheet rather than the current viewport. The page height becomes the child's height + 200, and the translation becomes a fixed 200 that matches that margin. Width still comes from the scroll view, which has the same width as its child. I also open the FileOutputStream in a try-with-resources around writeTo, because right now the stream is never closed. The toast and notifyPdfSaved still run only after the write succeeds. An IOException still leads only to the error toast.

notifyPdfSaved checks POST_NOTIFICATIONS on every API level. That permission only exists from API 33. On older devices the check probably never reports it as granted, so the method asks again and returns early every time, and no notification is ever posted. I will gate the check on Build.VERSION.SDK_INT >= 33. I still need to confirm that Build is imported in this file. On 33 and above, the early return drops the file entirely, so granting the permission has no visible effect. I will keep the file in a pendingPdf field before asking. Then I will override onRequestPermissionsResult, call super, and re-run notifyPdfSaved when the request code is 1001, pendingPdf is set, and the first result is granted. pendingPdf is cleared afterwards whatever the outcome. As the existing comment notes, onActivityResult's 1001 branch never sees this request, so the two paths stay separate. I should check whether anything else in the activity requests permissions with code 1001. The pendingPdf null check keeps such a request from posting a stray notification.

The URI and notification code is long hand-written plumbing on helper classes. It picks the longest matching FileProvider root, strips the root prefix and encodes the path itself. It also handles a side-channel branch manually. FileProvider.getUriForFile already does exactly that root matching and still throws for a file outside every configured root. NotificationCompat.Builder and NotificationManagerCompat.notify handle length limits and side-channel delivery internally. Using the library calls keeps the same behaviour: content:// under packageName + ".provider", ACTION_VIEW with the read grant, and notification id 1 with a null tag so each PDF replaces the previous one. The provider's paths config still has to cover the Downloads location.

While here, the help button's overridePendingTransition uses raw numeric ids. I will switch it to R.anim.help_enter and R.anim.help_exit, the same pair Ayuda uses on back, so the two screens stay consistent.

A test should check several things. First, for a sheet taller than the screen, the page height equals the child's height plus 200 and the content begins at y = 200. Second, the output stream is closed after writing. Third, on an API level below 33 the notification is posted without any permission prompt. Fourth, on 33 and above, a denied request posts nothing and clears the pending file, while a granted one posts the notification for the file that was just saved. Finally, the notification's intent carries a content URI with the provider authority and the application/pdf type.